Several Robolectric tests check "swipe to the end loads the next page": the commission records list, the business manager list and the goods review list. The helper they share does not drive the list the way a real swipe does. It smooth-scrolls and then idles the main looper for three seconds, so the load-more check is slow and probably unreliable. Each test should settle the list at its end and trigger loading the next page promptly and deterministically.

Today `AppHost.flingToEnd` calls `smoothScrollToPosition` past the last adapter item (count + 1, to get past the refresh header and footer rows). It then idles the main looper for three seconds and hopes the pull-to-refresh list notices it reached the end and fires its load-more. That depends on a smooth scroll animating to completion under the shadow looper and on the list reporting an idle scroll state afterwards. The load-more trigger probably hangs on that idle state. The three-second idle also runs every other task posted in the activity that comes due within those three seconds, which can disturb what the test checks next. I'll replace it with a `swipeToEnd` that jumps there with `scrollToPosition` and idles briefly (50 ms) so layout happens. It then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list directly, which is the moment a finished swipe reports. Keeping the scroll target at count + 1 keeps the header and footer handling as it is.

All three callers switch to the new name. In the business manager test I'll also move the paging check before the phone-call tap. That way the swipe runs on the freshly opened list rather than after an activity start has been recorded. It probably also spares the long idle from interacting with the call intent. The tests still pin down the exact results: 11 records after the second page, 22 managers, each loaded once, and "没有更多了" for reviews.